The FTP helper class that lists a company file on the server is hard to read because its names say little. The constructor takes one-letter parameters `u` and `p`. The result message in `doInBackground` is called `obj`, so the code reads `obj.obj`. The array returned by the file listing is called `name` even though it holds file entries. I want clear, descriptive names throughout, with no change in behaviour, so the next person maintaining the FTP flow can follow it without guessing.

The constructor of FtpClientUtil takes `u` and `p` and copies them into `this.user` and `this.pass`. In `doInBackground` a Message named `obj` starts out with `what = 1` and the connection-error string. If the listing runs it is switched to `what = 0` with the ArrayList, and at the end it is returned so that `onPostExecute` can close the dialog. The listing result from `ftpClient.listFiles(path)` is stored in `name`, and only `name[0].getName()` is used. None of this is wrong. The problem is that `obj.obj` and `name[0].getName()` read badly, and the single-letter parameters hide what the caller passes in.

I'll rename the parameters to `user` and `pass`, so the assignments become `this.user = user`. That is the usual Java pattern, and the `this.` qualifier keeps it unambiguous. The Message becomes `msg`, which also fits Android convention. The FTPFile array becomes `found`, which reads naturally in the `length > 0` check. I thought about a broader cleanup, for example fixing the indentation or the "does not exists" log text. I'll leave those for now so this stays a pure rename that is easy to review.

Because these are local variables and a constructor parameter, nothing outside the class can depend on their names. Callers pass arguments by position, so the calling code in MainActivity needs no change. I do need to catch every use of `obj` inside the method, including the return after the catch blocks, or the class won't compile. A test, if there is one, should check that the returned Message still has `what` 1 with the error string on failure, and 0 with the list on success.